A DaasClient can be built with a launch config, but it cannot yet be opened. Nothing ties it to the screen it is launched from or to the handler that receives the page's calls, and the bridge does not report that screen as its activity. Launchers also expect to reach the bridge under several names. Callers need to bind a built page to an activity and a handler, then launch the page's service URL in the app's web view screen.

Right now DaasClient holds only the communication bridge, the launch config and the optional web settings. It keeps no context and no handler, and it has no way to start anything. I add a nullable context and a nullable ctaHandler, plus an attach(activity, handler) that stores both and returns the client so calls can chain. When the context is an AppCompatActivity, attach also points the bridge's context callback at it. A plain Context is not guaranteed to be an activity the bridge can use, so I don't install the callback in that case. Launchers call getBridge(), bridge() and a bridge property, so I expose all three. The property gets its own JvmName so that its getter does not clash with getBridge() on the JVM.

launch() fails with checkNotNull when there is no context. Otherwise it lets the handler run initWebView on the bridge, but only if shouldCallInitWebView() is true. Then it starts WebViewActivity.createIntent with the config's serviceUrl. A null launchConfig passes a null URL, and how WebViewActivity handles that still needs a look. start() is an alias of launch(). The JsonUtils helpers and the Kotlin create/wrap extensions delegate to attach and check for the context.

Tests should pin down four things. Launching unattached throws. initWebView runs only when the handler asks for it. The bridge callback is set only for an AppCompatActivity. The started intent carries the service URL.